Contact and permission request codes are bare numbers (1001, 2001–2004) scattered across fragments, the activity, the contact helper and the permission utility. Each one has to match a branch in a result callback elsewhere, so a typo or renumbering silently breaks the flow. The codes should be named and defined in one place.

ContactsFragment asks for READ_CONTACTS through PermissionValidation with request code 2002. The activity's onRequestPermissionsResult has to recognise that same value to open the native picker once permission is granted. The class comment repeats the literal too. TabbedActivity also uses 2002, alongside 2004 and a `case 1001` for the picker result. AContact.OpenNativeList starts the picker with 1001, ServiceSelectionFragment uses 2003, and checkAllPermissions uses 2001. Nothing ties these pairs together except comments. I am adding a shared RequestCodes holder under the andro library's Models.Enums, with int constants on its Names class. Plain constants still work as switch case labels, where a real enum would not.

In this fragment I replace 2002 with NATIVE_CONTACT_REQUEST and update the comment. The values must stay exactly as they are now, so the activity's existing branches behave as before. Any remaining literal case labels in onRequestPermissionsResult still need a look. A test should pin each constant to its old number.